On the warning settings screen, each toggle (strict, duration, always) flips from the server-confirmed state instead of from what is currently shown. If I tap a switch twice before the server replies, the same value is uploaded twice, and the switch does not follow my taps. Also, when the settings request fails, nothing tells the user. Toggles should flip from the shown state, and a failure should be visible.

Each click handler branches on the server-confirmed flag (mStrictEnable, mDurationEnable, mAlwaysEnable) to pick the new value, while it writes the displayed value (mStrictValue and so on) and the switch image. The existing comment names the result: two quick taps before a reply both read the same unchanged Enable flag and upload the same value. The fix is to branch on the Value field, so each tap inverts whatever the user sees. The server reply still confirms it afterwards. I keep the Enable fields as they are, because they still appear to hold server state. Also, the comment should now describe the new behaviour. The duration and always handlers have the same pattern, so all three change together.

In the response handler, any exception sets fail but nothing reports it. I show a Toast with "操作失败" when fail is true, which needs the Toast import. ViolateActivity gets the same kind of Toast on its failure path. A test should tap a toggle twice before a reply and check that the second tap uploads the opposite value. It should also check that a failed response shows the toast.